Several Javadoc comments in MainActivity point to calls by names that mean nothing to a reader: t2.X(), X0(), n0() and F0(). The comments are on requestClaimRefund, setupToolbar, onBackPressed and showHomeFragment. Someone reading them cannot tell which push-SDK lookup supplies playerId, which fragment-manager calls decide back navigation, or what check makes showHomeFragment do nothing. The comments should name the real calls the methods rely on, so the documented behaviour can be checked against the code and against the library docs. The described behaviour itself should stay as it is.

Each of these comments explains a behaviour that matters. playerId stays "" when the device-state lookup returns null. Flag 1 in setupToolbar navigates back at once. onBackPressed falls back to the back stack when no screen is tracked. showHomeFragment writes both prefs and then does nothing in one case. But every comment anchors that behaviour to an unclear name. A reader has to dig through the bodies, or the library, to work out what t2.X() or F0() refers to, and the comment loses most of its value. From context the calls are probably the OneSignal device-state getter, the FragmentManager pop and entry-count methods, and the state-saved check. Before rewording, I need to confirm this against the method bodies so the new wording matches what actually runs.

I am keeping this to wording. Each comment stays where it is and keeps its claims: the "" default, the "OK" status with the "Alert" title, the above-zero versus zero split, and the "extraextra" and "from_login" bundle arguments. Only the cryptic names change, to OneSignal.getDeviceState(), popBackStack(), getBackStackEntryCount() and isStateSaved(). I considered rewriting the comments around the behaviour and dropping call names entirely. I decided against it, because naming the exact call is what lets a maintainer check a comment against the body. In the showHomeFragment comment, the longer name pushes the line past the wrap width, so that paragraph needs rewrapping.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The useful checks are that the project still compiles and that Javadoc generation stays clean. I also need to confirm by reading each body that the named calls really are the ones used. If a body calls something else, the comment must follow the code, not the other way round.